The dashboard fragment's view-binding class imports Analytics and AppUtils from bare top-level packages (analytics, utils). The rest of the app keeps these under selvelix.com.driverasanbar.utilities, so these imports point at the wrong place. They need to reference the real classes so the module builds consistently.

This class binds DashboardFragment's views and wires its click handlers. It imports analytics.Analytics and utils.AppUtils, which are short top-level package names rather than anything under selvelix.com.driverasanbar. Its other imports already use the app's real layout, such as selvelix.com.driverasanbar.R and ui.activity.FilterActivity. The surrounding files are being repointed the same way, to selvelix.com.driverasanbar.utilities for Analytics and AppUtils. So these two imports are just stale, and the fix is to point them at the utilities package. I don't want to add shim classes under the old package names, because that would leave two homes for the same helpers.

Nothing else in this file should need to change if the class names and the members it calls match. I still need to check that the methods it uses on Analytics and AppUtils exist with the same signatures in the utilities package. A test is mainly a clean compile, plus a quick check that dashboard clicks still fire their analytics events.